The fragment that saves an accepted battle launches the camera and the crop screen with hard-coded request codes, 11111 and 33333. The result handler compares against named request constants instead, so a reader has to trust that the literals and the names agree, and any later edit could quietly break the round trip. The class also has leftover clutter: locals that are never read, a temporary that is returned straight away, and layout params oddly named `linearLayout`. I want the request codes to come from one place, and the clutter gone, with no change in behaviour.

Right now `startCrop` calls `startActivityForResult` with the literal 33333, and the camera button's click handler passes 11111. In `onActivityResult` the branch for the cropped image checks `requestCode == CROP_IMAGE_REQUEST`, so the class already has named codes, but the places that launch the activities skip them. The match works only while the constants happen to hold those exact numbers. Nothing in the compiler links the two sides, which makes this the real hazard in the class.

The fix is to pass `CROP_IMAGE_REQUEST` in `startCrop` and `CAPTURE_IMAGE_REQUEST` in the camera click handler. I do not introduce new constants, because the handler already switches on these names. Before I swap them in, I need to check that the constants exist as fields in this class. I also need to check that they equal 33333 and 11111, or at least that every branch in `onActivityResult` uses the names and no literals. Otherwise behaviour changes. If some branch still compares against a raw number, it has to move to the constant in the same step, or the camera result would stop being handled.

The other edits are cosmetic and keep behaviour the same. In the gallery helper, `BitmapFactory.decodeFile(picturePath)` goes into a `thumbnail` variable that is returned at once. In the async task's `doInBackground`, `BitmapLoadUtils.decode(...)` goes into `bitmap`, which is also returned at once. Both can return the call directly, and the "loads the image and resize it" comment stays above the return. In the code that makes both photos square, the `RelativeLayout.LayoutParams` object is named `linearLayout`, which misleads, so I rename it to `params`. The same instance is still applied to both `ivLeftPhoto` and `ivRightPhoto`, as it is today.

There are two dead locals. In the capture branch, `path` is taken from `myFilesDir.getAbsolutePath()` and never used. In the crop branch, `imgUri` is built from `Constantdata.imagefile` and never read, since the image is shown through a `file:///` string. Removing them has no side effects. `Uri.fromFile` and `getAbsolutePath` do no I/O, and the crop branch's try block still wraps the `displayImage` call and the tag and text updates.

For testing, the key point is the round trip. Taking a photo must still reach the capture branch of `onActivityResult`, and the crop flow must still reach the `CROP_IMAGE_REQUEST` branch and show the result in `ivRightPhoto`. An instrumented test, or at least a manual check of both flows, should confirm this. A unit-level check could also assert that the constants keep their values, if other code depends on the numbers. The square-photo layout and the decoded bitmaps should look the same as before.